The crop view binding wires several store streams (crop rect, crop state, crop reset, crop mode and, when present, player events) through Observable calls with short, unclear names such as Z, y and aD. Nobody reading the binding can tell which call switches threads, which one drops repeated values and which one subscribes, so it is hard to review or debug. The same reactive calls should read with their familiar names, such as observeOn, distinctUntilChanged and subscribe, across this and the other view holders, controllers and plugins. Runtime behaviour must not change.

Today the binding takes controller.animationState as the CompositeDisposable, controller.listener as the ReactionStore and controller.scheduler. For cropRectEvents, cropResetEvents and cropModeEvents it calls Z(schedular) and then aD(onNext, onError), adding the result to disposables. cropStateEvents first goes through y(), then Z and aD. Each onNext and onError is a CropEventConsumer wrapping a handler, an error handler or, for the cropResetEvents onNext, the controller itself, plus an int code. A later conditional branch, after the player lookup from controller.eventLogger, subscribes one more stream the same way. The calls work; the problem is only that their meaning is unclear from the names.

I am going to change each call in place: Z to observeOn, y to distinctUntilChanged, aD to subscribe. I keep the order of the chain exactly, so on cropStateEvents the dedupe still happens before the scheduler hop, and I leave every handler, consumer code and disposables.add alone. Wrapping the chains in a local helper would hide the same opaque names one level down and would not help the other files. The names are not the same on every type. Flowable call sites use v and aH, and a plugin's Observable uses W and aA, so I have to map each call by its role and not by its letter. I also need to check that the readable methods resolve on the Observable type here with the same signatures and return types. Calls such as ak, aZ and bf elsewhere stay as they are for now.

This should compile to the same behaviour, so a test should pin down what already holds. Values from each store stream reach their handler on the given scheduler. Consecutive equal crop states reach the handler only once. Errors go to the matching error consumer. Disposing animationState stops every subscription, including the player one when that branch runs.